After moving to SQLDelight 2, the product template database module no longer compiles. The database implementation's Schema still matches the old schema interface, which had no type parameter, Int versions and no migration callbacks. It needs to match the current SqlSchema contract so the module builds and the database can be created again. The schema's behaviour should not change.

Right now ProductTemplateDatabaseImpl.Schema implements the plain SqlSchema interface. It uses an Int version, and create returns QueryResult<Unit>. migrate takes Int old and new versions and returns QueryResult.Unit. SQLDelight 2 made SqlSchema generic over its result type, moved versions to Long, and added a vararg of AfterVersion callbacks to migrate. So the object no longer overrides the interface. I am parameterising it as SqlSchema<QueryResult.Value<Unit>>, the synchronous form, because create already runs driver.execute directly and both create and migrate return right away. The async form would need suspend handling that this code does not use.

The version stays 1 and migrate still runs no statements. It ignores its versions and the new callbacks. The KClass<ProductTemplateDatabase>.schema extension must expose the same generic type, and the DI module should go through that extension, since the impl is internal. The driver factory's createDriver signature probably needs a look too, to make sure it accepts this typed schema. A test should create the schema on an in-memory driver, confirm that version reads 1, and check that migrating from 1 to 1 leaves the tables unchanged.